The notification helper is awkward to read and maintain, though it behaves correctly today. Builders and notifications are declared on one line and assigned on the next. One block carries a redundant extra pair of braces. Notification defaults are set with a bare -1. A channel parameter is named like a member field. The new-game-mode pair is used raw and needs casts. The unfinished-game notification uses a literal 7 for its id in three places. I want this cleaned up without changing anything users see, so the code is clearer and safer to edit.

The helper builds notifications in several places: plain, large-icon, remote-view and channel-based. Each one declares a `NotificationCompat.Builder` or `Notification` on one line and assigns it on the next. In the plain path, `setContentText(description)` sits inside a stray inner block within the `TextUtils.isEmpty` check. `setDefaults(-1)` relies on the reader knowing that -1 means every default. `showChannelNotification` takes a parameter called `mChannelName`, which reads like a field. None of this is a bug, but it makes the code look more fragile than it is.

There are two spots with real maintenance risk. In `showNewGameModeNotification`, the result of `UserNotificationManager.getNewGameModeRes` is held as a raw `Pair` and cast to `CharSequence` and `Integer` at the point of use. The comment there admits that a wrong element type only shows up as a `ClassCastException` at runtime. The unfinished-game path hard-codes 7 as the notify id. The same number feeds `getCancelPendingIntent`, `showNotification` and `showPlainNotification`, and the comment notes that the delete intent is built for the same id that is posted. A literal repeated three times is exactly what drifts apart.

I'll merge each declaration with its assignment and drop the redundant braces. I'll replace -1 with `Notification.DEFAULT_ALL`, the platform constant whose value is -1, so behaviour doesn't change. I'll rename the parameter to `channelName` and update its one use in the `NotificationChannel` constructor. For the pair, I'll declare it as `Pair<String, Integer>` and drop the casts. A `String` is accepted where `setTextViewText` wants a `CharSequence`, and the `Integer` unboxes for `setImageViewResource`. The cast comment then has no purpose and goes. For the id, I'll use `UserNotificationManager.NTF_CATEGORY_UNFINISHED` in all three places and reword the comment to name it. I'll keep the note that the pre-O branch passes null.

I could have added a private constant in this class for the id. That would duplicate a category value that belongs with the notification manager. Reusing the manager's constant keeps the id tied to the category it represents, which matters if the receiver or scheduler looks ids up by category.

There are a few things to check. `NTF_CATEGORY_UNFINISHED` must equal 7. If it doesn't, an unfinished notification posted under the old id would no longer be replaced or cancelled. Any receiver logic keyed on 7 would also stop matching. `getNewGameModeRes` should already return a `Pair<String, Integer>`, or at least produce those types. If its declared type is raw or uses `CharSequence`, the typed local either raises an unchecked warning or fails to compile, and that method's signature needs a look. The renamed parameter is private, so no callers outside this class are affected. Inside the class, the arguments are positional, so callers don't change either.

A test should confirm that the unfinished-game notification is posted and gets its delete intent under the same id, and that this id matches the earlier value. It should check that the plain notification still sets all defaults and skips content text when the description is null or empty. The new-mode notification should still set the mode text and icon from the pair. The channel should be created with the name that was passed in.